The restart lambdas in the text composables still depend on the app's own wrapper types, Composer2 and ComposeUtils.changedFlags. They should go through the standard Compose runtime Composer and its changed-flag update. Until then the wrappers can't be retired.

ListSectionLambda re-invokes linksWithText with its captured theme, items, padding, seed, shape and onAction. It casts the incoming composer to Composer2 and computes changed$iv by passing the fixed value 12582913 to ComposeUtils.changedFlags. The incoming changed argument is only unboxed, so a null still throws NullPointerException. The sibling lambdas in this move (TextLambda, FormContentLambda, ButtonLambda, ParkingContentLambda) get the same treatment. I keep this one consistent with them. I swap the Composer2 import for androidx.compose.runtime.Composer and route the flags through RecomposeScopeImplKt.updateChangedFlags. I am not adding a new local helper, because that would just recreate the wrapper.

The constant 12582913 and the unboxing stay exactly as they are. This is a type and call-site swap, not a behaviour change. linksWithText must already take a Composer as its composer parameter, and I still need to check that in TextComposablesKt. A test should show that invoking the lambda with a real Composer reaches linksWithText with the captured arguments. It should also show that the flags passed are what updateChangedFlags returns for 12582913, and that a null second argument still throws.